The timeline fragment's consumer classes implement an interface with an unclear name, `b_2`, from an unclear package, `rx.c`. They call handlers named like `_lambda$onResume$20`. Nobody can tell what each callback does. The consumers should use the standard RxJava `Action1` type and call handlers whose names describe their purpose.

Right now TimeLineLongConsumer implements `b_2` from `rx.c`. It holds a TimeLineFragment and, in `call(Object)`, casts the argument to Long. It then passes it to `fragment._lambda$onResume$20`, and a null goes through as null. The interface name and the handler name both say nothing about intent, and the same holds for the sibling consumers in this package. I'm switching the import and the implemented type to `rx.functions.Action1`, and I'm changing the return type of `create` to match. The handler call becomes `loadNewerOnTick`, since each Long probably comes from a periodic tick that fetches newer timeline items.

This has to be done together with the other consumers, because they share the interface. TimeLineFragment's handler methods also need the matching renames. Any callers that store these consumers as `b_2` still need a look. The behaviour stays the same: same cast, same single forward, same null pass-through. A test should check that `call` with a Long reaches `loadNewerOnTick` with that value, that null is forwarded as null, and that a non-Long input throws ClassCastException.